The player controllers, the car event listener and the tests all switch on or post bare numbers (260, 265, 266) for player events: playing, end and error. Nobody can tell what these mean without digging. Replace them everywhere with names shared with the player engine, so that the senders and the handlers stay in agreement.

Right now the handleMessage in DevFileMediaController uses raw literals. Case 260 hides the loading view once playback starts. Case 265 handles end of playback by replaying if rotateMode is set, copying the total time into the current time view and clearing devPlayer's playing flag. Case 266 marks a download failure with devPlayer.setStatus(-1). NetworkMediaController switches on 265 to reload. PlayerEventListener posts 266. The tests send 265 directly. Only the comments explain these numbers, and a typo in one place would silently break the link between sender and receiver.

I'll reference the named values from PlayerEngine (MSG_PLAYING, MSG_END, MSG_ERROR) rather than define local constants per controller, so that every sender and handler shares one definition. The values must stay 260, 265 and 266, because anything still sending raw numbers probably relies on them; that needs a look. Files that use the names need the PlayerEngine import. The tests should post MSG_END and check that the end handling still runs: the time view shows the duration and the play URL is unchanged after a rotate.